The element classes that extend ElementBase3 do not agree on what their lifecycle hooks are called. Depending on the class, the same step is named readXml or readElement, load or readFrom, initialize or init, resetDefaults or setDefaults, and onParseComplete, finishLoad or initChildren. Tri-state attributes are read through parseOptionalBoolean. This makes classes hard to compare and easy to get wrong when adding a new element. Every element, AlignmentElement included, should use one shared vocabulary for parsing, default setup, reset, child creation and writing, with no change to what is read or written.

AlignmentElement overrides readXml to walk its attributes. It dispatches on an index from the attribute name table: horizontal and vertical alignment, textRotation, wrapText, indent, relativeIndent, justifyLastLine, shrinkToFit and readingOrder. The three boolean-like ones, wrapText, justifyLastLine and shrinkToFit, go through parseOptionalBoolean in both the local-name branch and the fallback branch. The reader constructor calls load, the no-argument constructor calls initialize, resetDefaults zeroes the fields, onParseComplete is empty, and writeXml emits the element.

The behaviour itself is fine. The trouble is naming. Sibling classes spell the same hooks differently: BlipFillPropertiesElementData uses readElement, readFrom, init and finishLoad, and AnimateScaleBehavior uses setDefaults, createDelegates, initChildren and readNextName. I am settling on one set across ElementBase3 and all its subclasses: parseElement, parseFrom, initDefaults, reset, createChildren, writeElement, parseTriState, plus initDelegates and qualifiedName where those apply. parseTriState describes the value better than parseOptionalBoolean, since the result has an unset state beside true and false. I considered keeping the old names as deprecated aliases in the base class. That would leave two vocabularies alive and let @Override quietly bind to either one, which is the confusion I want gone. A straight rename lets the compiler flag every class I miss.

For AlignmentElement this means renaming the hooks and the parse helper, both constructor calls, and all six tri-state parse sites, three in each branch. The method bodies stay as they are. Every class that calls writeXml on a child has to switch to writeElement, as CalcChainElement does for its cells and extLst. So does any outside code that drives serialization through the old name, which I still need to search for. Some comments, such as the one in reset, still mention writeXml and resetDefaults. That is text only and does not affect the build.

Since this is meant to be a pure rename, the tests should pin down unchanged round trips. Parsing an alignment element with wrapText, justifyLastLine and shrinkToFit set to true, false and absent should write back the same attributes. horizontal, vertical and relativeIndent at 0 should still be left out of the output. A default-constructed element should still serialize to an empty tag. A full build also confirms that every @Override still lines up with the base class.